Flood tadpoles sometimes never turn into pod infectors, or the conversion misbehaves, for example with duplicate or ghost spawns on the client. The age-driven transformation should happen reliably, exactly once, on the server. It should not depend on hitting one precise tick, so that every tadpole matures as configured.

Right now the tick override increments the age on both client and server. Each tick it computes finalTicks as the configured flood_tadpole_to_pod_infector_age plus a fresh random value from m_188503_(600). It then converts only when the age equals that number exactly. Because the random offset is rolled again every tick, the equality check is a moving target: the tadpole converts only if the roll happens to match its current age. That can be late or effectively never. turnToPod also runs on the client, where its comment admits the sound, spawn and removal happen on either side.

I'll return early when m_9236_().m_5776_() is true, so aging and conversion happen only on the server. I'll change the check to age >= finalTicks, so any tick past the configured base plus offset converts. Once the base age is reached, conversion should follow within at most 600 ticks. The comment in turnToPod needs updating to say it is now server-only. A test should confirm a tadpole converts exactly once after its configured age and that no client-side pod infector appears.